The code still passes track lists around through the unclear j1 collection types (Y_2, H_2, E_2), while other parts of the app expect Guava's ImmutableList. Track override lists and listener signatures should use the standard immutable list type, so the codebase agrees with itself and is readable.

Today DetailsButtonListener builds the track index list for a group override with j1.H_2.n(track.b), which gives a Y_2. Other listeners in the app take Y_2 too: the i(...) callbacks on the M_2 implementations, MediaCallback's d(...) builder, and the empty-list constants Y_2.k. I am moving all of these to com.google.common.collect.ImmutableList together. If only this file moved, the override call on j0.j_2 and the M_2 callback signatures would no longer line up. H_2.n with one argument appears to be a single-element factory, so ImmutableList.of(track.b) should be the direct replacement. I keep the raw type to match the call sites around it rather than adding generics now.

What I still need to check: that the group override on the j0.j_2 builder accepts a List or ImmutableList parameter, and that no other files still import j1.Y_2. A test should pin down that clicking a track applies an override whose indices hold exactly track.b as a single element. After that the builder should still call i() with track.a.b.c and false, as it does now.